The navigation screen's code is hard to read. Every note store and every list of entries is declared with its full package path, and several names mislead. The notes store is called an "indexer", the sound store a "sorter", and the per-category lists are called "folders" although they hold note entries. I'd like these declarations tidied so the names say what each thing actually is. Nothing the user sees should change: the ten category counters must show the same numbers, in the same order, when the screen opens and when it resumes.

Right now the activity declares a notes store, ten category stores and a sound store as fields. Most of them are spelled with the full com.alderia.android.speechtotext.notes package path. Only PriorityStore, HomeStore and IdeaStore are imported. The ten per-category results are declared as java.util.List of the fully qualified Entry type. In onCreate each store is built with the activity as context, and each category's loadAll is called. The size of each result is then written into folderCount through folderCount10, in the fixed order the existing comment describes. onResume reloads all ten lists, repeats the same counter updates, and calls super.onResume only at the end.

The problem is readability, not behaviour. The fully qualified types make the field block and the constructor calls noisy, and the mix of imported and unimported store types looks accidental. The names also mislead. folderIndexer holds a NotesStore and folderSorter holds a SoundStore, yet nothing here indexes or sorts anything. The educationFolders-style lists hold Entry objects, which are notes inside a category, not folders. Someone reading onResume could easily think the counters count sub-folders.

My plan is to import every store type plus Entry and java.util.List, and drop the package prefixes. I'll rename folderIndexer to notesLoader and folderSorter to soundLoader, which matches the existing educationLoader, priorityLoader and similar names. I'll rename each xxxFolders list to xxxNotes. I'll leave the local folderCounter variable and the folderCount view ids alone. The view ids live in the layout, and renaming them would spread the change into resources for no behavioural gain. The counter-order comment refers to those ids, so it stays accurate.

I could also fold the twenty near-identical counter lines in onCreate and onResume into a shared helper, or drive them from an array of stores and ids. That is tempting, but it changes structure and ordering logic in the same step as the renames. It would make any mistake harder to spot. I'd rather keep this purely mechanical, so each pairing of list and view id can be checked line against line, and leave consolidation for a separate change.

The fields have no access modifier, so they are package-visible. Before renaming I need to search the rest of the project for any other class that reads folderIndexer, folderSorter or the old list names. Probably nothing does, but if something does it has to be updated in the same change or the build breaks. The same goes for any other method in this activity that still uses the old names. The assignments in onCreate and onResume are the obvious ones, but the rest of the file still needs a look. I also have to keep the comment saying loadAll must return an empty list rather than null. The renamed code still calls size() straight away, so that contract matters just as much.

For verification, compiling is most of the check, since a missed reference will fail to build. Beyond that, a test should confirm that after onCreate each of the ten counter views shows the size its matching store reports, in the same id-to-category order as before. The same should hold after onResume, with trash still last in folderCount10 and super.onResume still called after the counters are refreshed.